A new job test for the messenger needs the device to hold photos the gallery can pick from. This is the case where a user sends an image in a conversation and the unread count shows on sign-in. The posting-photos job test already sets up exactly this: three JPEGs served by the media store, plus permission to read them. That setup is written inline in its single test method, so the only way to reuse it is to copy it. I want one shared way to put those device photos in place, so that every job test that picks photos sees the same device.

Right now `pickedPhotosUploadAndGoWithTheAd` opens by building the photos itself. It registers the `Photos` content provider under the "media" authority and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. Then, for ids 1 to 3, it draws a 400×300 image filled to a width of 100 × id, encodes it as JPEG, and registers an input-stream supplier for `Media.EXTERNAL_CONTENT_URI` with that id appended. The chat-image test starting now needs the same state. The supplier returns a fresh `ByteArrayInputStream` on every read, so each test must end up with that same per-call behaviour.

My plan is to move the block, unchanged, into a package-level static method `devicePhotos()` on `PostingPhotosJobTest`. It declares `IOException` because `ImageIO.write` can throw it. The posting test then calls it first. I prefer this to a JUnit rule or a shared base class. The job tests already share helpers through static methods on one another, such as `AppStartTest`, `GalleryJobTest` and `LoginJobTest`, and a static method fits that habit with no extra machinery. I keep it package-private, not private, so other classes in the `start` package can reach it. The new chat test can then call `PostingPhotosJobTest.devicePhotos()` before it starts the app. It has to run before the app starts, because the provider and permissions must exist before the gallery queries them.

The photo gallery job test carries its own inline copy of this setup. It could later switch to the helper, but that is separate work. Behaviour has to stay identical: the same three ids and the same varying fill. The varying fill keeps the encoded bytes distinct per id, and the posting assertions probably rely on that, for example that two uploaded images come back and `ImageIO` can read them. The test of this work is that the posting test still passes and the chat test can read a gallery photo.